In the offline screening filter, typing only a lower bound for amount, duration or rate gives the wrong result. Typing just "100" in the low amount box and leaving the high box empty yields "100:0". The reversed-bounds check near the end then flips it to "0:100", so the user gets "at most 100" when they meant "at least 100". An empty upper box should leave the range open upwards, so "100" alone gives "100:". An empty lower box should still count as 0. The bond and online screening screens should behave the same way.

Today each range group works the same way: amount, duration (Offlinetener) and rate. When a box has text, the typed bounds replace the ticked options, and the field becomes "low:high". Whichever bound is blank gets filled with "0". Later in the method, every blank box is set to "0" again so the numeric comparison always has a value. NumberUtil.isGreater then swaps reversed pairs in both the strings and the boxes. The comment already gives the outcome: "100" with an empty high box becomes "100:0" and is then swapped.

The cause is that "0" is doing two jobs. As a missing lower bound it is correct, because nothing in these filters goes below zero. As a missing upper bound it means "no limit", yet numerically it is the smallest value there is. The swap cannot tell it apart from a real bound, so it turns an open-ended "at least X" into "at most X". Because the swap also writes back into the boxes, the user even sees their number move to the high field.

I want a blank high bound to stay empty, so the range string reads "100:". I'll keep the low-bound default of "0". That needs two changes. First, drop the high-side "0" fill in both branches of each of the three groups. Second, in the final normalisation, set date2Str, rate2Str and amount2Str to "" instead of "0" when their box is empty. They still need a non-null value there, because a box can be empty on a path where the variable was never assigned. I considered filling the high side with a large sentinel, or adding a special case around the swap. A sentinel invents a ceiling that the receiving side would read as a real number. A special case adds a branch for something the comparison can already handle: the existing comment says a pair that doesn't parse as numbers is left unswapped. I still need to confirm that isGreater returns false, rather than throwing, when one side is "". That guarantee is what the open range relies on.

Edge cases: low-only input gives "100:" with no swap. High-only input is unchanged and gives "0:50". Two typed but reversed bounds, like "10" and "3", are still swapped to "3:10". Equal bounds are still left alone. Two blank boxes used to compare as 0 and 0. Now they compare as "0" and "", which is also left unswapped. Whether the group branch writes a range at all when both boxes are blank depends on the surrounding condition, and this change doesn't touch that. The comments describing the old "100:0" and "a blank bound becomes 0" behaviour need rewording to match.

The same blank-to-"0" habit exists in the bond screen, the second bond screen and the online screen, for amount, rate and tenor or date. Fixing only this screen would make the filters disagree, so the same change goes into each of them, comments included. Whatever consumes these strings must accept an empty upper side and treat it as unbounded. That still needs a look, because it used to always receive two numbers.

A test should cover each group. Low-only input should give "low:" with the boxes left where the user typed. High-only input should give "0:high". Reversed bounds should be swapped in both the string and the boxes. Two blank boxes should raise no exception and trigger no swap.